Analytics calls in the popup switch listener, and in other click and report sites, pass raw numbers such as 3237 and 1029 for action and card. Nobody can tell what is being reported without a lookup table. Reports should name their action, card and page meaningfully, and the values sent must not change.

Right now the popup switch listener sets `mbEnablePopup` on `HipuApplication` and writes the stored preference. It then builds an `ActionReporter.ActionBuilder` with 3237, sets the card to 1029 and puts "on" as "true" or "false". These numbers mean nothing to a reader, and a typo would go unnoticed. The report protocol package already has `ActionMethod` and `Card` classes, so I'll refer to the named entries there, `SWITCH_OUTSIDE_DIALOG` and `Card.OutsideNewsDialog`, instead of the literals, and import both. I'm not adding local constants, because that would duplicate the protocol's definitions.

The wire values must stay identical. I still need to check that these entries resolve to the same ints the builder expects, so the builder signatures don't change. The same cleanup applies across the other report sites (801, 3121, 26, pages 17/34, cards 41/85/86/95/0). A test should confirm that each named value equals the old literal.